The broker-id accessor on QsManager is called getQsId2, and the broker-name helper on QsUtil is called getQsName2. The "2" suffix suggests a second variant that does not exist, and that confuses callers. Rename both to plain names, and update every caller so that behaviour stays exactly the same.

QsManager.getQsId2 only returns getQs(context).getQsId(), and it has no first version beside it, so the suffix tells a reader nothing. QsUtil.getQsName2 is the same kind of case. I am renaming the accessor to getQsId and the name helper to getQsName. I am not adding a new method and keeping the old one as a deprecated alias, because a pair of names would bring back the ambiguity I want to remove. In QsChecker the callers are matchesQsId and the raw-comparison checks isQs1313OrThirteenN and isInSpecialGroup. Those checks still compare the unstripped id, so "13n" still matches isQs1313OrThirteenN, while plain "13" and "41n" still do not match their checks.

The rename touches many call sites. These include callers that go through QsMgr, such as FileUtils, OtherH5Task, H5KaihuBrowserActi and QsUtil. DeviceUtil already has its own getQsId, which simply delegates. I still need to check that no subclass already declares a static getQsId or getQsName with a different meaning that would clash or be hidden. No tests need to change, since behaviour is identical. The existing checks on raw and stripped ids should still pass unchanged.